The avatar's "V" member mark appears for users whose tags merely contain the letter V anywhere in the category or tag name, such as "Level" or "Developer". The mark should appear only when the tag really is the V member tag, so ordinary tags stop showing a false membership badge.

Right now containsV upper-cases the string with Locale.ROOT and checks contains("V"). The V-tag check calls it on tag.tagCategoryName and tag.name, so any word containing a v counts as membership. Words like "level", "vip" or "review" all trip it. That over-matching is the whole problem. I still want to accept the real forms: "V", "v", and "V" set apart by digits, spaces or punctuation, like "V会员" or "V1".

I'll keep the case-insensitive upper-casing and require that the V not sit next to another Latin letter. A precompiled pattern with a negative lookbehind and a negative lookahead for [A-Z] does this and stays cheap. Matching the whole string against "V" exactly would be simpler, but it would probably drop labels that carry extra text around the mark. Since the upper-casing runs first, [A-Z] covers lower-case neighbours as well. Non-Latin letters next to V still count as a boundary. That is the intended leniency, but I should still check the real tag names. Tests should cover "V", "v", "V会员" and "V1" as matches, "Level" and "VIP" as non-matches, and null as false.